Code that works with the delete-purpose bottom sheet refers to the sheet's root view as the snackbar anchor by the name it uses on the other patient/family screens. BookingDeletePurposeBinding has no such name, so that code cannot reach the root. The binding should expose it under that name.

Today BookingDeletePurposeBinding holds the RelativeLayout root in rootView and exposes a separate rootLayout view. It has no rlPatientView. Code that shows a snackbar anchored to the sheet expects that name, which is probably shared with the edit-member and family bottom-sheet bindings that are getting the same field. The simplest fix is a public final @NonNull field that holds the same object as rootView, set in the constructor. I am not looking it up separately. Pointing it at rootLayout instead would be a choice to weigh, since the family sheet binding uses rootLayout for that name. Here the comment says the sheet's root, so I use rootView.

Nothing else in the constructor signature or bind logic changes. Every caller of the constructor still works. A test should check that binding.rlPatientView is the same instance as getRoot(), and that the snackbar call sites that use it compile and anchor to the sheet.